The MongoDB file service hides storage failures. When saving a file fails, the method just returns null. When deleting fails, the exception is printed and nothing else happens. Callers can't reliably tell that the operation failed. Both failures should surface as the framework's standard runtime error so upstream code and error handling see them.

Right now the store method in MongoDBFileService catches any Exception, prints the stack trace and a console message, then returns null. The delete path that calls gridFS.remove(query) catches Exception, prints the stack trace and returns normally. So a failed save looks like a null result, which a caller may not check, and a failed delete looks like success. I'd rather not add null checks at every call site. Throwing the project's FrameworkRuntimeException is better, because it goes through whatever central handling the framework already has for that type. It's unchecked, so the IMongoDBFileService signatures stay as they are.

I'll keep the printStackTrace and console output for now and add the throw after them. I'll use code "framework-000" with a short message for each case: one for storing and one for deleting. I still need to check whether any caller relies on the null return from store. A test should force GridFS to fail and assert that both store and delete throw FrameworkRuntimeException.